The message row adapter refers to its views by one shared set of names (main container, reactions grid, double-tap label, selection highlight), but this row's binding base does not have them. I want the row to offer those names for its existing views, so the adapter can handle it like the other rows.

Today LanvoFenBindingBase exposes its views under names like tvTime, viewHighlight and viewSelectionAnimation, each assigned from a constructor argument. The adapter code, probably LanvofenAdapter2 like the sibling bindings, also expects clMain, messageReactionsGridLayout, tvDoubleTap and viewSelectionHighlight. This class has no fields by those names. The other row bindings are gaining similar alias fields that point at views they already hold. Here I do the same: add four final fields and point them at contentContainer, includedHeader, roleText and topDivider in the constructor. I add fields rather than rename the existing ones, so current callers of those names keep working.

One detail to watch is that topDivider already backs viewHighlight. After this, viewSelectionHighlight and viewHighlight are the same view, and code that changes one changes the other. The main container name here is clMain, while the sibling bindings use clConversationRoot. That mismatch is unclear, and the adapter's usage still needs a look. A test should check that each new field is the same object as its constructor argument, and that viewSelectionHighlight is the same as viewHighlight.